The poll start overview screen still reaches for storage through the old `database.DatabaseHelper`. Other screens, sync classes and adapters reach it through several different helper classes. Storage access should go through one shared data-access class across the app, so there is a single consistent entry point to the local database.

Right now `PollStartOverviewActivity` imports `database.DatabaseHelper`, holds it in its `dataStore` field, and builds it in `onCreate` with `new DatabaseHelper(this)`. Across the project the same role is filled by at least three names: `database.DatabaseHelper`, `db.DatabaseHelper` and the nested `ApiHolder.DatabaseHelper`. That scatters local storage access and makes it unclear which helper a given screen is using.

I'm moving every caller to `app.database.AppDatabaseDao`, built from a `Context` just as before. The swap here only touches the import, the field type and the constructor call. The rest of `onCreate`, including resetting `submissionCount` to zero, stays as is. Because the poll result, poll summary, periodic report, SCORM, reward, sync and adapter classes all switch too, I still need to check that the DAO offers every method these callers use, with the same signatures. A build across the module plus a quick test that the poll overview still loads its questions and submission counts should catch any gap.